When the system recreates the start-survey screen after a rotation or a process restore, its school unit and survey are lost. The screen then has nothing to show, or fails. The recreated screen should come back with the same unit and survey it had before.

StartSurvey gets its SchoolUnit and SurveyListDto only through newInstance, which puts them straight into instance fields. The doc comment on newInstance says so: they are not in a Bundle and exist only on that instance. When the system recreates the fragment, it builds a new instance through the no-arg constructor, and both fields are null. Code that later uses schoolUnit or surveyUnit probably dereferences null.

The fix is to write both objects into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That matches how QuestionPager, SurveyList and the other fragments are being fixed, so the pattern stays the same across the app. The other choice is setArguments, which would survive in the fragment's arguments, but it would mean changing newInstance and every reader. The saved-state approach keeps the fields as they are. The casts assume both types are Serializable, which I still need to confirm. I also update the doc comment.

A test should rotate the device or recreate the fragment on this screen and check that the unit and survey are still there, with no crash.